The screen helpers in this file still use opaque type names: the column's modifier parameter is typed `xa2`, and text is drawn through `mw3.b`. These should use the readable names `Modifier` and `Text`, matching the rest of the project, so the code can be read and kept consistent.

Right now the `column` helper takes its modifier as `xa2` and passes it to `CoroutineEntryKt.materialize`. The `text` helper calls `mw3.b` with a long list of default arguments ending in the mask 262142. The same types are being given readable names across the project. The Java helpers and the toolkit test already move from `xa2`, `d91` and `mw3` to `Modifier`, `Composer` and `Text`. If this file keeps the old names it falls out of step, and it probably stops compiling once the old names are gone.

This is a rename only. I keep every argument of `Text.b` exactly as it is, including the zero flags and the 262142 mask. I also leave `column`'s spacing, policy and node calls untouched. Adding wrapper aliases would keep two names for one thing, so I use the new names directly. Nothing changes at runtime. The existing tests that render text and columns should still produce the same trees, and that is what they should confirm.